The rule that turns a picked photo's path into the name it is saved under is written out twice. The loader uses it when saving the bitmap, and the send-message screen uses it when rebuilding the file list to upload. If the two copies ever drift apart, uploads point at files that don't exist. The rule should be defined in one place.

Right now PhotoLoader saves each decoded, rotated bitmap under the text between the last "/" and the last ".". If the last "." is not after the last "/", it uses the rest of the path instead. FindFriendsSendMsg repeats that same computation and appends ".JPEG" to build paths under BitmapCache.NEW_BM_DIR for PublishTask. The two copies only stay in sync because they were written identically, and nothing ties them together. The upload step depends on the exact name the saver used.

I'll put the rule in a static nameOf on PhotoSaver, since that class already owns "keep under its name". Then both callers use it, and FindFriendsSendMsg imports PhotoSaver. I'm keeping the logic exactly as it is rather than rewriting it. A test should pin these cases: "/sd/a/img1.jpg" gives "img1", a path with no extension keeps its whole last part, a "." only in a directory name is ignored, and a bare name with no "/" works.